The rummy lobby misbehaves in a few ways. When a newer lobby request starts before an older one answers, the older lobby response is treated as an onboard response instead of being ignored. After an empty-lobby state, a later successful load leaves the no-data view showing over the list. When the linked game id matches no game type, the filter selection gets -1 instead of the first entry. On devices below API 26, the encoded info value in the game URL contains line breaks. Lobby responses should be recognised reliably, the UI state should be consistent, and the launch URL should be valid on every device.

Today the response handler asks one question: does the incoming URL equal mLobbyListURL? If it does, the response is parsed as the lobby. Anything else falls to the onboard branch. Because mLobbyListURL is rebuilt on every lobby request (a filter click fires one), a lobby response that was already in flight when the user changed filters no longer matches the stored URL. It then gets fed into the onboard path, which is wrong.

I want to split the decision in two. First I decide what kind of response this is by checking whether the URL starts with the getStakes lobby endpoint prefix, including the arenaId query start. Second, inside that branch, I return early if the URL is not the current mLobbyListURL. Stale lobby responses are then dropped, and only the newest one updates the screen. I considered keeping a request counter or cancelling the earlier call, but the stored URL already records which request is newest. A prefix check keeps the change inside this handler. The early return sits after the progress bar is hidden and the response is logged, so a dropped response still clears the spinner. I should also check whether isFirstTime and setFragmentInstance can now be skipped when the first response to arrive is stale. That looks acceptable, because the newer response still runs that code later.

In the success branch, lobbyContainer is made visible, but noDataView is never hidden there. If an earlier response showed the empty state, the two views overlap. Setting noDataView to GONE next to the container fixes that. I also need to check that the failure path still sets it visible.

For the preselected filter, the comment already admits the flaw: indexOfFirst returns -1 when nothing matches, and the elvis operator only covers a null list. A -1 then goes into selectedPosition, into findViewHolderForAdapterPosition, and into onItemClick, which probably indexes the list with it. Adding takeIf with a check of at least 0 before the fallback makes both cases land on 0. The same expression is copied into every branch of the when over arcadeGameName, so every copy has to change. I am not merging those branches here, to keep the change narrow, though they are identical. One edge case remains: an empty but non-null list still gives 0, which is out of range. Whether callers guard against that still needs a look.

On API 26 and up, java.util.Base64 writes one unbroken line. The older branch uses android.util.Base64.DEFAULT, which inserts a newline every 76 characters and one at the end. That output is appended straight after "?info=", so older devices get a URL with line breaks in it. Switching to NO_WRAP makes both branches produce the same single line. The alphabet and padding are unchanged, so the receiving side should decode it as before. The comment needs updating to say this.

Tests should cover several cases. A lobby response whose URL has the endpoint prefix but is not the current mLobbyListURL must not change any views and must not reach the onboard branch. The current lobby URL must still be processed. A successful response after an empty one must leave noDataView gone. An mGameID matching no type must select position 0. On the pre-26 path, the encoded info value must contain no newline.